When the composer screen's view is torn down and recreated, for example on rotation or on a back-stack return, anyone waiting on the displayed message info gets a cancellation error, even though the fragment is still alive and the message may load soon after. Separately, the subscription for saving an image without a file is never cleaned up with the view. It can then outlive the view and act on a view that is gone. Cancellation should happen only when the fragment is really destroyed, and every view-scoped subscription should be released along with the view.

Today the view teardown method, the one that calls mStickerHelper.onDetachFromActivity() and nulls mContentViewBinding, errors mSubjectDisplayMessageInfo with a CancellationException whenever no value has been emitted yet. View destruction is not fragment destruction, though. The message loader is deliberately kept across view recreation and destroyed only in onDestroy. So a view recreated before the loader delivers finds the subject already in an error state and can never emit. Subscribers to getDisplayMessageInfo get a spurious cancellation. I'm moving that check into onDestroy, after mPgpManager.release() and before destroyLoader(LOADER_ID__LOAD_MESSAGE). That ties the subject's lifetime to the loader's. The value == null guard stays, so a subject that already emitted is left alone.

While I'm in the view teardown, I see mDisposableOnSaveImageWithoutFile isn't disposed next to the other view-scoped disposables. Its callback probably touches views, so I'm disposing and nulling it with the others, before the binding is cleared. A test should recreate the view before any message info is emitted and check that a subscriber is still pending. Destroying the fragment with nothing emitted should still deliver CancellationException.